The payment summary screen always shows the first invoice on a meter, even when the user has picked a different invoice on the details page. Its meter type, due date, usage, consumption fees, arrears, penalties, other service fees, total and payment amount can all belong to an invoice the user did not choose. Users with more than one invoice on a meter see one bill and are asked to pay figures from another. The summary should show the same invoice as the details page. It should keep using that invoice's first detail entry and keep showing the due date unsplit.

Right now `setSummeryData` takes the `Data` object and reads every invoice field through `paymentDetails.getMeters().getInvoices().get(0)`. The meter type, the due date and all the amounts from `getInvoiceDetails().get(0)` come from it. The first invoice is hard-coded. If the details page shows any other invoice, the summary goes out of step with it. The meter number comes from `getMeters()` itself, is the same for every invoice, and can stay as it is.

The choice of invoice has to come from somewhere the summary can reach. The fragment already reads `activity.utilityController.selectedServiceType`, so the controller holds what the user has picked. I want a `selectedInvoice` on that controller next to it, and the summary should read every invoice field from there. One option is to pass an index into `setSummeryData` and keep indexing `getInvoices()`. I don't want that. It makes every caller track the position, and the summary could still land on a different invoice than the details page if the list order changed. Holding the invoice object itself keeps both screens on exactly the same instance.

I have to change more than this file. The controller needs the new field, and whatever code shows the details page has to set it when it shows an invoice. That probably includes the default case of the first invoice. The doc comment says to call this method only after `onCreateView` and once `selectedServiceType` is set. I'll extend that precondition in spirit: `selectedInvoice` must be set as well, or this throws a null pointer. I still need to check every call path to `setSummeryData` to make sure the selection always happens first. `paymentDetails` stays as a parameter because the meter numbers still come from it.

Edge cases: the code still takes `getInvoiceDetails().get(0)`. An invoice with no detail entries would fail here, just as it did before. I'm not widening this to choose among detail entries, and the comment keeps saying "its first detail entry". The due date is still passed straight through, unsplit. A stale `selectedInvoice` left over from an earlier meter or service type would show the wrong bill. Probably the controller should reset it when the meter data changes, and I need to look at that.

A test should load `Data` with a meter that has at least two invoices, where each has distinct detail values, select the second invoice, and call `setSummeryData`. It should then assert that the meter type, the due date, and all the amount fields, including both payment amount views, match the second invoice's first detail entry and not the first invoice's. A second test should confirm the single-invoice case still shows the first invoice.